The object controller picks textures by bare slot numbers: 41 and 42 for the brain and the man's face, 44 to 46 for the sword parts, 47 for the shadow, 48 for thunder, 55 for the petals, 56 for the skeleton. The ghost check also tests against a bare 54 in three places. These numbers only make sense next to the loading code, so the two can drift apart without anyone noticing. Each texture should be referred to by a readable name that the loader and other screens share, and nothing the game draws or does should change.

Today ObjCtrl fills in every sprite's texn with a plain integer. It sets up the sword pieces in pSwa with 44, 45 and 46, the shadow sprite with 47, thun with 48, each sakr petal with 55, face with 42, bran with 41 and skel with 56. The zombie logic also relies on 54. When a zombie stands still with anmn at 0 and rolls under 0.10, its texn becomes 54 and it turns into a ghost. The slash hit test skips the normal-enemy response when texn is 54. The draw pass draws every zombie whose texn is not 54, then draws those equal to 54 afterwards so ghosts sit on top.

The trouble is that each number is only a promise that the loader put a certain image in that slot. The loading code in Init, the title, manual and game scenes, and the script controller all use the same kind of literals. Nothing ties "41" in one file to the brain image loaded as "41" in another. A reader cannot tell what 54 means without digging, and moving a slot would mean hunting down every copy by hand.

I'll replace the literals with named slot constants, such as SWD_SAYA, SWD_TUBA, SWD_BLDE, CHR_SHDW, OBJ_THDR, OBJ_SAKR, OBJ_MAN, OBJ_BRAN, OBJ_SKEL and OBJ_KUSO. These probably live in the Game base class, which ObjCtrl and the other classes all extend, so subclasses can use them without a qualifier. I'll use the same names in Init, Func, the scene classes and ScpCtrl so that loading and drawing meet on one identifier. I prefer this to a per-file set of private constants, because that would just duplicate the numbers again. I also prefer it to an enum, because texn is an int in Sprite and Draw, and TexMgr calls take ints. Keeping plain int constants means no signatures change, and the digit arithmetic in ScnTitle (TEX_SCORE + num) keeps working.

The main risk is a value mismatch, since the behaviour depends entirely on the numbers staying the same. Each constant must equal the literal it replaces: OBJ_BRAN 41, OBJ_MAN 42, SWD_SAYA 44, SWD_TUBA 45, SWD_BLDE 46, CHR_SHDW 47, OBJ_THDR 48, OBJ_KUSO 54, OBJ_SAKR 55, OBJ_SKEL 56. OBJ_KUSO needs the most care. It is used as a marker as well as a texture: ghosts are recognised by texn equality in the hit test and in both draw loops. If the constant drifted from the slot the ghost image is loaded into, ghosts would lose their texture or the ghost checks would stop matching. I still need to confirm in Init that the ghost image is loaded under the same name. The pSwa entries with texn 0 stay as they are, since 0 there is the blank slot, not an object texture.

Besides this file, the loading calls in Init and the hard-coded slots in Func, ScnManu, ScnGame, ScpCtrl and ScnTitle change alongside it. Other literal texn values may remain elsewhere in ObjCtrl or in other files, for example normal zombie textures or the background circle in drawing code. Those still need a look so the conversion isn't half done. The inline comments in Init, such as the note about slots 28 to 39 being empty, should still read correctly afterwards.

For checking, the game should look and play exactly as before. The sword should render with its sheath, guard and blade, and the shadow, thunder, petals, face, brain and skeleton should appear in place. A zombie that turns into a ghost should switch texture, stop triggering the normal-enemy slash effect, and still be drawn after the other zombies. A simple check is that each constant's value equals the slot it replaced, plus a search for any leftover numeric texn assignments.